Combining two boolean expressions with OR gives the wrong result. The combined text joins the operands with "+", which the grammar reads as AND, so evaluating it (which reparses that text) gives an AND. OR-combined expressions must evaluate as a true OR.

The combining method for OR builds its tree correctly by adding both operands under an OR node. The text it stores, though, is mExpression + '+' + pOtherBe.mExpression. In the KISKonfigTerm grammar the token "+" is AND and "/" is OR, and evaluate reparses the stored text rather than walking the tree. So every OR-combined expression whose operands contain no "/" behaves as an AND at evaluation time. I will change the separator to '/'.

Leaving the operands unparenthesised is fine because OR has the lowest precedence. An operand that itself contains "/" just flattens into a longer OR. Operands with "+" bind tighter and stay grouped. The AND method's comment wrongly says "+" is how OR is written, so I will correct it to say AND. A test should combine two expressions with OR where only one side holds, for example S3AB and S2VB, and check that the result evaluates to true.